In the VIP room contacts screen, the setup methods called from onCreate have names that do not match what they do. One sets up the title bar and views, and the other only requests the contacts. Rename them so that onCreate reads truthfully and the next person to edit it is not misled.

Right now onCreate calls fitSystemWindows and then openGoNavPage. fitSystemWindows sets a transparent title bar colour, hides the title line and builds a TitleBarTemplateText from skipArgs. So it is view setup, not system-window fitting. openGoNavPage does nothing but call requestContacts, so it opens no navigation page. I'll rename them to initViews and loadData. Those are the names the sibling VIP room activities use for the same roles, so the screens stay consistent. The bodies and the call order stay exactly as they are, and the order matters: parseSkipParam fills roomId before the request runs.

Both methods are private, so the only callers should be inside this class, though I still need to search the class to be sure. No behaviour changes. A quick check that the contacts screen still shows its title and loads the list is enough, and a test only needs to pin down that contacts are requested with the parsed roomId.